Tidy up ParagraphStyle without changing its behaviour. The lineHeight check builds its error message and then calls toString on a value that is already a String. The hashCode method keeps its running total in variables named iHashCode, iHashCode2 and iHashCode3, which say nothing about what each step folds in. The method should be easier to read and review. The exception message and every hash value must stay exactly the same.

In the lineHeight validation, a StringBuilder builds "lineHeight can't be negative (" plus the value from Vp0.c plus a closing parenthesis. It is passed to IllegalStateException as sb.toString().toString(). The second toString on a String returns that same String, so dropping it is only cleanup and the message stays the same. In hashCode, the running total starts from lineHeight, textAlign and textDirection. It then folds in textIndent, a fixed 38347 when platformStyle is present, lineHeightStyle, lineBreak, hyphens and textMotion, multiplying by 31 between steps. Null fields add zero.

I only want to rename the intermediate totals to withIndent, withPlatformStyle and withLineHeightStyle so each name says what it has absorbed. I'll keep the existing structure and not rewrite the method with a helper like Objects.hash. That would change the multiplication order, and so change the hash values. Every multiply, every addition and the 38347 constant stay as they are. This is a local rename, so nothing outside the method needs to change. A test should pin hashCode for a few fixed instances, including some with null textIndent, platformStyle, lineHeightStyle and textMotion. It should also check that a negative lineHeight still throws with the same message.